Across the spreadsheet code, cell value types are checked against bare numbers (0 through 5). This happens in the sort comparator, the cell text parser, the parse-result reset, the formula parser, the display formatter and a text function. Readers have to remember that 3 means a number and 4 means an error, and comments like "types 1 and 4 skip the format lookup" are the only guide. I want every one of these checks to use the named cell value types so the code reads clearly. Sorting, parsing and display must behave exactly as they do now.

In SortUtils, once two cells have the same type, the comparator branches on that type. Types 3 and 5 compare the raw doubles. Type 2 casts the values to string IDs and compares the strings. Each result is flipped when the sort for that key is not SORT_ASCENDING. When the types differ, compareCellTypes takes over. Types 0 and 1 always go last, whatever the direction. For ascending it then ranks type 4 after 5, 5 after 2, and 2 after anything else, such as 3. For descending it reverses those four and still leaves 0 and 1 at the end. All of this is written with literal bytes, so the intent survives only in the comments.

The fix is to give each literal its meaning. 0 is nonexistent, 1 is blank, 2 is string, 3 is double, 4 is error and 5 is bool. Cell.VALUE_TYPE_NONEXISTENT, VALUE_TYPE_BLANK, VALUE_TYPE_STRING, VALUE_TYPE_DOUBLE, VALUE_TYPE_ERROR and VALUE_TYPE_BOOL say this directly. I'd rather point at the constants on Cell than define local aliases in each class. Local copies would drift apart. The stored type byte is a Cell concept anyway, so Cell is the one place to declare it. I am not turning this into an enum either. The values are kept as bytes and ints (rowACellType, result.cellType, cell.type) and used in switch statements. Compile-time int constants fit those uses with no conversion and no change to storage.

The risk is entirely in the mapping. Every substitution must keep the exact number, or the sort order and the display branches change without any warning. The pairs that are easy to swap are 4 and 5 in the tie-break chain, and 1 and 4 in the CellDisplay guard that skips the format lookup. CellDisplay's switch cases must stay compile-time constants, so the fields need to be static final primitives. I also need to confirm that SortUtils imports Cell or can otherwise reach it. The comments in compareCellTypes still talk in numbers ("type 0 or 1", "type 4, then 5, then 2"). They stay correct, but now they sit beside named checks.

The same substitution has to happen everywhere the numbers appear. In CellParser, empty text gives blank. Apostrophe-forced text and whitespace-only text give string. The true and false words give bool. A recognized '#' error gives error. A number or date gives double, and anything else gives string. CellParseResult.reset and the formula parser both default to blank. CellDisplay uses the names in its two format-lookup guards and in both type switches. TextFunctions checks for double after parsing. Those files need the Cell import where they lack it.

I'll also check whether other spots in the project still compare cell types to bare numbers, because a half-finished sweep would leave two styles side by side.

Behavior should not move, so tests should pin the current results. For a mixed column in ascending order, I'd check that numbers come first, then strings, bools and errors, with blanks and nonexistent cells last. In descending order the first four should reverse and blanks should still be last. Same-type comparisons should order by value for doubles and bools and by string for strings, flipping with direction. On the parser side, each input class should yield the expected type. That includes an empty string, a leading apostrophe, a string of only spaces, the true and false words, an error literal, and a number.